The prepaid card screen is out of step with the names the rest of the app now uses, so it no longer builds against them. Its shared top panel goes by a different name from the one its base and sibling screens use. Its pager listener uses unclear method names rather than the standard ViewPager callbacks. Its network-result callback is not the one the listener contract declares. The screen should line up with those names and behave exactly as before, so the project compiles and the new tests can run.

Today `onViewCreated` calls `setupViews()` and then adds `overlayView` to `binding.bottomContainer`. The setup doc comment and the card-rebuilding doc comment both refer to that view. The sibling merchant fragment now adds `topLayout` and `bottomLayout` to its panel layout, so the shared panel is probably named `topLayout` in the common base. This fragment should add that same view and say so in both comments. The order stays the same: the pager is configured in `setupViews()` before the view joins the container, and `removeAllViews` still drops it later.

`setupPager` registers an anonymous `ViewPager.j_2` with methods `c`, `a` and `b`. It is unclear why it has those names. I'll implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageSelected` still forwards the index to `presenter.onPanelSelected`, and the other two still do nothing. I'm mapping `c` to `onPageSelected` because that is the only one of the three that forwards the index. The `a` signature (int, float, int) matches `onPageScrolled`.

`onRemoteResult(url, result, statusCode)` carries `@Override`, so the response listener it implements probably now declares `onResponse` with the same parameters. I'll rename it and leave the body alone. The check for `result == 68`, the null and empty URL guard, and the reload from cache on the UI thread all stay. Any other caller of the old name still needs a look. A test should check that selecting a pager page reaches `presenter.onPanelSelected` with that index. It should also check that the top panel ends up inside `bottomContainer` after the view is created.